The screens that launch the web browser, hospital list and hospital info activities pass their intent extras under hand-typed string keys such as "HTML as Text", "ABOUT_BUTTON", "EXTRA_CITY", "hospital" and "is_sponsor". If any caller mistypes a key, the receiving screen silently gets nothing: a blank page, a missing About button, an unfiltered search, or no hospital. The web browser's own constant for the HTML key is also misspelled (EXTRA_HTMl_AS_TEXT). The keys should be defined once by the screen that reads them, with a correct spelling, so that a typo fails at build time. Every screen should behave exactly as it does today.

Right now the home screen builds its intents with literal strings. The Resources and About buttons put "HTML as Text" and "ABOUT_BUTTON" for WebBrowserActivity. The search button puts "EXTRA_HOSPITAL_NAME", "EXTRA_CITY" and "EXTRA_STATE" for HospitalsListActivity, and only when the matching EditText is non-null and not empty. A sponsor promotion puts "hospital" and "is_sponsor" for HospitalsInfoActivity. The same literals are repeated in PatientsResources, HospitalsNearbyActivity and HospitalsInfoActivity. WebBrowserActivity already reads its key through a constant with the odd spelling EXTRA_HTMl_AS_TEXT, and it also has EXTRA_ABOUT_BUTTON. Nothing ties the sender's string to the receiver's string, so drift between them goes unnoticed until runtime.

I want every sender to reference a public static final key on the receiving activity. That is better than a shared constants class or keeping the literals with comments, because the receiver owns its contract. First I fix the spelling to EXTRA_HTML_AS_TEXT. The rename breaks every old reference at compile time, which tells me I have found them all, including the local:// handlers inside GHWebViewClient. For HospitalsListActivity and HospitalsInfoActivity, I still need to check that the matching constants exist. Where they are missing, I declare them with exactly the current string values and switch the receiving getExtra calls to use them too.

The string values must not change. I am only renaming and centralising keys, so "HTML as Text", "ABOUT_BUTTON", "hospital", "is_sponsor" and the list keys keep their exact text. The conditional logic around the search fields and the sponsor fallback to the website stay as they are. Hospital still travels as a Serializable extra. The list built in HospitalsNearbyActivity goes under the list screen's keys.

A test should pin down that each launch still delivers its extras. The Resources and patient pages must render HTML, and About must show its button. A name, city or state search must filter the list. A sponsor promotion must open the hospital info screen with the sponsor flag set. The nearby-hospitals list must display the hospitals it is given.